The shared view-extension helpers in the widgets package no longer build. They call members under unclear short names on ActionBar and LinearLayoutManager. They use a colour-alpha helper in a form that no longer exists, and they call a VersionHelper check whose name does not match. Grid spacing also assumes every grid has two columns, so grids with other span counts get the wrong gutters. I want these helpers compiling and correct for any span count. I also need a way for an activity to size a 16:9 video player to the full screen width.

Today `ActionBar.setActionBarIcon` loads and tints a drawable, then hands it to a call named `u`. The purpose of that call is unclear. The intent is plainly to install the drawable as the home/up indicator, so `setHomeAsUpIndicator` is the right call. It also accepts null, which covers the case where the drawable fails to load. `RecyclerView.isScrolledToEnd` has the same problem with `d2()` and `a0()`. Its doc and shape say "last visible position plus one reaches the item count", so I'll spell that out with `findLastVisibleItemPosition()` and `itemCount`. The safe cast to `LinearLayoutManager` stays, and any other layout manager still yields false.

The colour calls are the other compile break. `tintView` uses `Color.BLACK.withAlpha(0.12f)` and `organizationColor.withAlpha(0.3f)` as receiver extensions. The helper in `ve.org.sim.teachlrapp.extensions` is now a plain function taking the colour first and the alpha second; ProgressDownloadButton and AssignmentLessonFragment already call it as `withAlpha(Color.BLACK, 0.12f)`. I'll match that form and keep the same 12% and 30% values. The import for `withAlpha` probably needs a look. The progress-bar branch calls `VersionHelper.needsCompatTinting()`, but VersionHelper exposes `needsCompatTint()`, which is true below Lollipop. Renaming the call keeps the behaviour the comment describes.

`addSpacing` passes a literal 2 into `GridSpacingDecoration` whenever the layout manager is a `GridLayoutManager`. The new LibraryFragment lays courses out in a `GridLayoutManager`, and nothing guarantees two columns there or in future grids. I could add a span parameter to `addSpacing`. That would ripple into every caller, including ones that pass the third argument positionally, like AssignmentLessonFragment. Reading `spanCount` from the layout manager we already type-checked keeps the signature unchanged and stays correct if a screen picks its span count dynamically. The `true` flag and the pixel padding stay as they are. I'll fix the KDoc, which still says "built with 2".

For the player, screens need a height before layout runs. An `Activity` extension returning `resources.displayMetrics.widthPixels * 9 / 16` is the smallest thing that works. Integer division rounds down, which is at most a pixel short. `widthPixels` reflects the current orientation, so callers probably need to recompute it after rotation; the player screens still need a check on that. This needs the `android.app.Activity` import.

Tests should cover these. `isScrolledToEnd` should be true when the last visible position is the final item and false one item earlier, and false for a non-linear layout manager. A grid with three spans should produce a decoration built for three columns. The player height should be 9/16 of width, e.g. 1080 wide gives 607. The disabled-state tint should have black at 12% alpha.